In AdGateActivity, the field that holds the rewarded video ad unit id is named as if it stored a user's name. A comment at the load call has to explain that it is really an ad unit id. The name should say plainly what the field holds, so the code is clear without that comment and no one mistakes it for user data.

Right now `initialize` reads `settings.getRewardedVideoAdId()`, trims it, and stores it in a private String field called `userName`. The only other place that uses the field is the `RewardedAd.load` call. That call passes the field as the ad unit id, and a comment above it notes that `userName` holds the trimmed rewarded ad unit id. The name is wrong, and only the comment covers for it. I'll rename the field to `rewardedAdUnitId`. The field is private, so only this class is affected, and callers and subclasses are unaffected.

Keeping the name and extending the comment would leave the same trap at every future use, so I'd rather fix the name. The rename touches three places: the declaration, the assignment in `initialize`, and the load call. I'll cut the comment down to the one useful fact left, that the value comes from settings and is trimmed in `initialize`. Behaviour does not change, since the same trimmed value still reaches `RewardedAd.load`. There is nothing new for a test to check beyond confirming that the ad still loads with the configured id.